In sandbox mode, the payment manager loads a different PayPal plugin class from the one used in production. Sandbox testing should exercise the same plugin as a live build, with the sandbox parameter as the only difference, so that test runs reflect real behaviour.

Right now the sandbox branch in PayManager puts "sanbox" = "1" into params and also replaces className with the hardcoded "org.garrivo.sdk.base.PayPalPayPluginSDK". The non-sandbox branch only puts "0". So a sandbox run loads a different class from the one a live build loads, and problems in the real plugin can go unnoticed during testing. I could make that override configurable instead of hardcoded. But the sandbox intent already travels in params, so the plugin itself should pick the environment. Dropping the override is the simpler fix. I still need to check that the plugin class normally chosen reads the "sanbox" entry and switches environments, and whether anything else relies on the base class being loaded.

While I'm here, I'm renaming the onActivityResult loop variable to entry. This is cosmetic: every registered plugin still receives the result. A test should confirm that with sandbox on, the loaded plugin class matches the non-sandbox one and params carry "sanbox" = "1".